When the registration screens open offline, their city and funding lists never load. Today that can crash the screen or leave the progress bar spinning. Both forms should instead say there is no internet, stay usable, and refuse registration as incomplete rather than failing.

In ClientRegister, the list callbacks assign CityId/CityData, and likewise FundingId/FundingData, before filling them from the parsed response. A failure partway through therefore leaves half-filled arrays in the fields. The catch then builds an ArrayAdapter from CityData even when no list has ever loaded. If it is still null, that call probably throws. Either way, the catch leaves pro visible. I'll build each list in local arrays and publish them to the fields only once parsing succeeds. In the catch, I'll rebind only if a complete list already exists, and always hide the progress bar. I considered binding an empty adapter in the catch, but I prefer to leave the fields untouched so a bad response never replaces a good list. CompanyHome has the same pattern, and CompanyRegister probably does too. Each needs the same treatment.

An edge case is pressing register while the lists are still null. I need to check that the submit handler rejects the form and does not index into CityId or FundingId. The test should run offline, start each form and expect the NoInternet toast. It should then fill every text field and expect the PleaseCompleteDate refusal for both CompanyRegister and ClientRegister.